Several team screens misbehave around their server calls. On the members page, switching tabs empties the row data before the answer arrives, without telling the list, so the list and its adapter disagree until the reply comes. The invite and members pages leave their loading dialog open when the server fails or returns something unparseable. The rules page never shows the direct invitees it is meant to list. The list should keep its old rows until the answer arrives, dialogs should always close, and the rules page should show its list.

In TeamCountActivity, initData clears Data right after creating the loading dialog and before the request goes out. Only the posted block later refills the rows and notifies the adapter. So while a tab switch waits on the server, the adapter reports a different count than the ListView last saw. The dialog is closed inside that posted block, after JSONArray(it) has parsed the body, so an unparseable reply throws first and the dialog stays up. InviteActivity has the same ordering: it closes the dialog only after JSONObject(it) and getString("newsURL"). TeamShuoActivity has an initData that posts GetDirect, but onCreate never attaches a TeamAdapter to list_view_team or calls it, so the rules page stays empty.

I could notify the adapter right after the early clear, but then the list would go blank during every load. I would rather move the clear into the posted block, so the old rows stay until the new answer replaces them on the main thread. For the dialogs, closing them as the first step of the callback, before any parsing, is simpler than wrapping each parse in try/finally. In TeamShuoActivity I attach the adapter and call initData in onCreate, and quote CodeOne with JSONObject.quote.

The tests in TeamTest need to pin these points down. While the server reply is held back (probably by holding the StubServer lock), clicking btn_zt must leave list.count equal to list.adapter.count, and the list must then settle on two rows. For each server failure mode in serverFailures, both InviteActivity and TeamCountActivity must end up with their loading dialog closed. The rules page must show exactly the two stub invitees in order, and its back button must still return to the team tab.